The common dialogs, the single-fragment base activity and the device list adapter get their layout references from a holder in the common package, even though the app now keeps layout references in the logic layer. Every screen should resolve layouts from that one place, so that layouts are never looked up from two sources.

AlertDialog2.initViews inflates its content through View.inflate with LayoutIds.common_alert_dialog_layout, which comes from com.mm.common. ProgressDialog2, BaseSingleFragmentActivity and ItemAdapter do the same for their own layouts. Other code already pulls resources from com.mm.logic, for example DrawableResources in UserExperienceFragment. So layout lookups are split between two holders. I will point all of these callers at com.mm.logic.LayoutResources and keep the field names the same: common_alert_dialog_layout, common_progress_dialog_layout, single_framelayout and device_item. That way only the import and the qualifier change. The view ids still come from CommonIds.

I could keep LayoutIds and have it forward to the new holder. That would leave two names for one thing, so I would rather move every caller over. Whether LayoutIds can be deleted still needs a check for any remaining users. A Robolectric test should inflate AlertDialog2 and confirm that dialog_msg and cancel_btn resolve, with cancel dismissing the dialog and leaving the confirm listener uncalled. It should also confirm that a fragment hosted in BaseSingleFragmentActivity inflates device_item.